Transaction data files leak between submissions. The service is a shared bean, so a submit that never calls setBimData saves whatever an earlier call, possibly from another thread, left behind. Each submit should store only its own state, and nothing if none was set. Handling a model field that holds a list of child records should also work for deleting ("D") and inserting ("I") them.

Right now `bimDataStream`, `trnDataStream` and `sptDataStream` are plain String fields on the service bean. `setBimData` and the other setters write to them, and `saveBimData` and the other save methods read them, but nothing ever clears them. So a later `setBizTransaction` that skips `setBimData` writes the previous stream into its own bimdata file, and two concurrent requests can overwrite each other's streams. Nulling a shared field after the save would fix the first problem but not the race. Passing the streams in as parameters would change how callers use the public setters. So I am making each field a `ThreadLocal` and calling `remove()` right after each save. The pending-data path that sets `sptDataStream` and saves it at once keeps working the same way. What gets written when the stream is absent depends on `FileUtils.saveFile` and `loadBimData` with null, and that still needs a check.

The tests should pin this down. A submit after the document-register flow, without `setBimData`, should give an empty string from `loadBimData`. A `List<ExperimentData>` field passed to `moduleDBHandle` with "D" should leave no record behind for a child. With "I" it should restore the child's name. That confirms list-valued fields are walked element by element.